When Robolectric tests run one after another, the app-wide event models stay bound to the first test's Application. Screens that earlier tests left open then keep answering events that belong to the current test, which makes flows like the new product-share test flaky or wrong. Each simulated fresh install should start with its own event models, just as a real new install does.

The fresh-device reset currently clears the SPUtils cache map and logs out of EMClient. It leaves the app's event models untouched. Those are top-level `by lazy` properties, `eventViewModel` in AppKt and `eventModel` in XinYeAppKtKt, so once the first test reads them they keep the first Application's instance for the rest of the JVM. Later tests then post into a model that stale screens from earlier tests still observe. I could change the app so these are not lazy or can be reset, but I'd rather keep the test-only reset inside FreshDevice. So I use reflection on the `$delegate` field: I put the initializer back, pointing at `App.eventViewModelInstance` and `XinYeApp.eventModelInstance`, and I set `_value` back to `kotlin.UNINITIALIZED_VALUE.INSTANCE`. The next read then runs the initializer again against the new Application. This depends on the lazy being the synchronized implementation, whose fields are named `initializer` and `_value`, and on those instance accessors existing. I should check both. The mangled class name XinYeAppKtKt is odd and needs to be confirmed too.

A test should pin down that a later test's screens get their own event model. The share-sheet flow (Discover → 会员商城 → product → share, dismissed via 取消) should pass after other tests in the same run, with no stale screen reacting to its events.